The collect-support-data dialog, like the other dialogs, fetches its localized text through the old messages helper, while the rest of the UI code is moving to one shared UI utility for text lookups. Two ways of reaching the same bundle make it unclear which one to use and easy for the two to drift apart. The dialog should get its title, labels, checkbox and button captions, and the formatted additional-text line through the shared UI lookup. The keys and what the user sees must not change, including the product name and the manual-mode wording.

Right now `initComponents` in `SupportDataDialog` builds every visible string with `Messages.getString` and a resource key. That covers the dialog title and the scenario, expected-results, actual-results and additional-info labels. It also covers the project, device and attach-app-file checkboxes, the browse, save and cancel buttons, and the additional-text line. Most of these are plain key lookups. One is not: `collectSupportData.AdditionalText.prefix` is fetched with two format arguments. The first joins `TalbeRenApp.pname` with `MainFrame2.getWindowTitleSuffix()`. The second is itself a lookup of `prefix1` or `prefix2`, chosen by `TalbeRenApp.manualMode`.

The goal is for UI code to reach the string bundle through `UiUtils`, not `Messages`. I'm applying the same swap to the iOS deploy, device submission, .NET error, device reservation and log configuration dialogs, so every dialog uses one entry point. If some dialogs keep calling `Messages` directly, the codebase keeps two parallel lookup paths. Any later change to lookup behaviour, such as fallbacks or formatting, would then reach only half the screens.

I could make `Messages` a thin delegate and leave the call sites alone. That leaves the old name as the thing people copy, so the duplication never really goes away. I'd rather change each call site to `UiUtils.getString` directly, so the dependency is plain to see in every dialog. Every key stays exactly as it is, so the property files don't change. That includes the shared `cancel.Action.text`, which several dialogs use.

What matters most is that `UiUtils.getString` behaves like `Messages.getString` for both forms. It must return the same text for a plain key. It must also take variable format arguments and apply them the same way, or the additional-text line will either show raw placeholders or fail. The nested conditional lookup works unchanged, because it only supplies an argument. The log configuration dialog also needs `getStringArray` for `trueFalseChoices[]`. That dialog's imports switch from `talberen.Messages` to `talberen.UiUtils`, and the other dialogs probably need their imports checked too. One of the other dialogs reads its other-device label in a static initializer. That means `UiUtils` has to be able to resolve bundle text at class-load time, without any UI state being set up first. I still need to check how `UiUtils` loads its bundle to be sure of that.

This dialog's layout and behaviour stay as they are. The text areas, checkbox opacity and border handling are not part of the swap. `expectedArea` and `actualArea` still copy their border from `scenarioArea`, which gets the text-field border first, so that ordering is unaffected.

A test should open the support-data dialog and check each caption against its bundle value. It should cover the formatted additional-text line in both manual and non-manual mode, and confirm that the product name with the window-title suffix is substituted rather than left as a placeholder. A check that `UiUtils.getString` and the old lookup give identical output for a sample of plain and parameterized keys would pin down the equivalence directly. So would the same check for the string-array case.